ManufacturerData still depends on the older shared helpers for messages, durations, exceptions and AP command value handling. The rest of the codebase, including the UID formats and the offline MIFARE Classic wizard step, is moving onto the project's util-package translator, time wrapper, service exception and AP command helper. The class needs to follow so the project stays consistent and keeps building as the old helpers are phased out. Validation warnings, command building and the "Invalid configuration" and "Parameter … contains an invalid value" failures should behave as they do now.

ManufacturerData turns a map of string parameters into lock commands and a list of validation warnings. It uses several helpers that other classes are now leaving behind. Durations are built as a Duration wrapping Deadline.fromSeconds. Parse or range failures during command building become a GenericException, with either "Invalid configuration" or "Parameter <key> contains an invalid value". Channel codes are made with ApCmdU8.fromLong. The range check in isInvalidCmdValue goes through ApCmdValueUtils.checkRange. Warnings are formatted with Messages.INSTANCE.getMessage(PARAMTER_WARNING, listIndex, key).

The need comes from the shared code. The sibling classes, DecimalUidFormat, HexUidFormat and OfflineMifareClassicStep, now import ApCmdHelper instead of ApCmdValueUtils and translate through ResourceBundlePAP.TRANSLATOR instead of Messages. This class has to match, or it stays pinned to helpers that are on their way out. I'm making the equivalent swaps one for one. ApCmdValueUtils.checkRange becomes ApCmdHelper.checkRange with the same arguments. Each warning goes through ResourceBundlePAP.TRANSLATOR.translate with the same key, index and parameter name. secondsWrapper returns an ApCmdTimeWrapper built from TimeWrapper.fromSeconds. GenericException becomes ServiceException with the same message text and the original exception as cause.

I'm keeping each change to a direct substitution rather than reworking the validation logic while I'm in here. The catch blocks still catch RuntimeException and wrap it. The warning conditions, defaults and ranges all stay as they are, and isInvalidCmdValue still maps an IllegalArgumentException to "invalid". I'm not changing the order or content of the warnings, only how each message is produced. The Messages import stays for now because the class still seems to use it, for example in the battery check interval warning, and that needs a look before the import can go.

There are a few edge cases. For channel codes I'm using the ApCmdU8 constructor in place of fromLong. I still need to check that the constructor rejects out-of-range values the same way. Otherwise a channel number above the U8 range might slip past the catch that currently turns it into a radio-channels warning. isInvalidCmdValue depends on ApCmdHelper.checkRange throwing IllegalArgumentException for out-of-range values, and I need to confirm it does. Long.parseLong on a non-numeric value throws NumberFormatException, a subclass, so that path still lands in the catch. The secondsWrapper(String) overload still delegates to the long version, so a non-numeric seconds value fails in parseLong exactly as before.

Outside this file, any caller that catches GenericException from command building probably needs to catch ServiceException instead, or failures that were handled will start escaping. I'll search for callers of the command-building methods. I also need to check that ApCmdTimeWrapper is accepted wherever the Duration results used to go, meaning the constructors of the parameter commands that take secondsWrapper output.

Tests should pin down the following. A malformed parameter raises ServiceException with the message "Parameter <key> contains an invalid value" and the original exception as cause. A bad battery check interval during command building yields "Invalid configuration". Each warning branch still produces exactly one translated PARAMTER_WARNING entry for its key: timezone, try-to-unlock timeout, jammed timeout, radio channels, jammed indication, toggle mode and card read indication. For radio channels, more than three channels or a non-numeric entry should both warn, and a valid list should turn into a channel mask. A seconds parameter should round-trip to the expected ApCmdTimeWrapper value.